The level quizzes have several faults. When the timer runs out, the result dialog opens but the player's score is never saved. After an answer is checked, the wrong/right indicator images are mixed up: a wrong answer colours the "right" image red, and a correct one colours the "wrong" image. On the last question the options stay clickable after grading. The selected option is not actually shown in bold. Sound players are created on every tap and never freed, and the timer and tick sound are not cleaned up when the screen is destroyed. Scores and feedback should be correct, and the screen should not leak audio resources.

In this activity the countdown's onFinish shows a toast, calls close(), stops the looping mp sound and opens alert(). It never calls setData, so a timed-out run leaves no score behind, even though the dialog suggests the quiz is over. I'll call setData before close() and alert(). That way the score held in mRO is stored exactly as it is at the moment of timeout.

The grading branch has the indicator ids the wrong way round. On a mismatch it paints R.id.right red, and on a match it bumps mRO and paints R.id.wrong purple_500. I'll swap the ids so R.id.wrong turns red and R.id.right turns purple_500. The colours and the counter stay as they are. In the last-question branch, the one where mCurrentPosition equals mQuiz!!.size-92, the button text changes but agFalse() is never called. The next-question branch does lock the options after grading, and a comment says why. Without the lock on the last question, a fresh pick could trigger grading again. I'll call agFalse() there as well.

selectedOption evaluates tv.typeface.isBold and throws the result away, so nothing is styled. Setting the typeface to BOLD fixes that. I still need to check whether defaultView resets the typeface on the other options; if it doesn't, earlier picks will stay bold. Both selectedOption and mouseClick create a MediaPlayer on every tap and never release it. I could keep one player per sound and reuse it, but these are short one-shot clips and the code already creates them inline. A completion listener that releases each player is the smallest change. A clip that is still playing when the activity dies will escape that listener, which I can accept. I'll also add onDestroy, which calls close(), releases mp and then calls super. That covers leaving the screen by some route other than onFinish. Releasing mp after it has already been stopped should be harmless.

The sibling quiz activities have the same bugs, so each one gets the same fixes. Some of them also store a level label in setData that is wrong for that level; those labels need correcting too. A test should pin down several things: a timeout writes the score to the "key" preferences, a wrong pick colours R.id.wrong and a right pick colours R.id.right, the options are locked after grading the final question, and the chosen option ends up bold.